The player broadcast receivers name their MusicInfo variable with the single letter "m". That makes the parsing and forwarding code harder to read and search than it should be. The variable should get a descriptive name that is used the same way across the base receiver and the player-specific receivers. Behaviour must not change: the same tracks are parsed, and the same broadcasts go out.

In AbstractPlayerReceiver, onReceive declares a MusicInfo called m. It returns early when the bundle has no extras, fills m from parseMusicInfo, and returns if that result is null. Otherwise it puts m into a "net.fenvaro.eq.receive.action" broadcast under the "music" extra, along with packageName. parseMusicInfo also builds a local m: it sets title, artist, playing and albumId from the bundle keys, and returns null on BadParcelableException. AmazonMusicReceiver overrides the parsing with the same one-letter name, and its play-state rule treats only 3 as stopped. I am renaming the local to info in every one of these places so the name says what the object is.

This is a pure local rename. I am not touching the extra key "music", the action string, the setter calls or the exception handling. I could also rename parameters or the extra key, but the key is a contract with whatever listens for that broadcast, so it must stay as it is. The other receiver subclasses probably use m as well and need the same treatment so the code stays consistent; I still need to check each of them. No test should need to change. Any existing test that checks the forwarded "music" extra and the null paths should pass unchanged, and a compile of all receivers confirms nothing references the old name.